The pose detail dialog no longer builds against the current course and pose model classes. Their accessors have changed shape: values that used to be read through getter calls are now plain properties, and the paid/free checks on the course are now methods rather than fields. The dialog's gradient setup also fails to compile. I want the dialog compiling again with exactly the same behaviour. That covers the background colour fallback, the preview image, download logging, sending non-VIP users to the VIP page for paid courses, and the VIP styling on the OK button.

The dialog reads several values from the course and pose models. It reads the pose background colour, trims it, and falls back to white when it is null or empty. A malformed colour makes parseColor throw, the surrounding catch absorbs it, and the background stays as it is. It loads the preview image URL for the selected pose and logs the pose title on download success and failure. In handBtnOK it opens the VIP purchase page when the course is not free and the user is not VIP. In updateBtnColor it tints the OK button and shows the VIP flag when the user is not VIP and the course's free flag is off.

These call sites no longer match the models. The colour, preview image and title are now exposed as properties, so the explicit getPoseBgColor(), getPreviewImg() and getTitle() calls have to become property reads. The opposite happened for the paid checks: isNotFree is now a function, and the odd-looking isFree_2 field has been replaced by a function on the course. I'm using isFreeFlag() for that. Before I rely on it I still need to check that it returns the same value isFree_2 held, because the button styling depends on it.

The gradient builder assigns dither as a Kotlin property. GradientDrawable probably exposes only a setter with no matching getter, so the synthetic property doesn't resolve. Calling setDither(true) directly keeps the same effect. The call sits inside a try/catch that swallows every exception, so a runtime problem there would be silent anyway. Compiling is what matters here.

I'm adapting the call sites rather than adding getter shims to the models. The rest of the project presumably uses the new accessor forms. Keeping old-style names alive just for this dialog would leave two ways to read the same data. Null handling stays the same: the safe calls on the colour read and the elvis return on previewImg don't change, and neither do the checks against isVipUser.

Other users of these models probably need the same adjustment, and I should look for them. A test should check four things. First, a blank or missing pose colour still gives a white background, and a malformed one leaves the background unchanged. Second, a paid course for a non-VIP user still launches VipOpenActivity with OrderSource.POSE_DETAIL. Third, a non-VIP user on a course whose free flag is false still gets the #FFDFA7 button text and a visible VIP flag. Fourth, VIP users and free courses take the other branch.